The trade module looks up views, layouts and strings through the hand-kept TradeResources holder instead of the generated R class. Every new resource has to be mirrored there, and it can drift from the real IDs. Code should reference resources directly through cn.com.ralvilix.trade.R.

SgDateViewHolder, the header row holder for view type 0, finds its date TextView through TradeResources.IdRes.sgDateTv, and NewStockGroupedAdapter then sets the text. The same indirection appears across the trade package. NewStockSgzFragment uses TradeResources.LayoutRes, IdRes and ResStrings. The OTC and e-contract adapters do the same. The wrapper adds nothing over the generated constants and is one more thing to keep in sync.

Here I import cn.com.ralvilix.trade.R, drop the TradeResources import, and look up R.id.sgDateTv. The holder's behaviour should not change, provided sgDateTv is the same ID in the layout. Keeping TradeResources and fixing it piecemeal would leave two sources of truth. So every caller moves over in one sweep, and TradeResources can probably go once nothing else uses it. That still needs a check across the project. A test, or simply inflating the header and fragment layouts, should confirm the lookups return non-null views.